The reader's records-screen test passes for the wrong reason. The screen opens on the book's popular highlights, so the posted highlight text shows up there, and the test never reaches the highlight tab it claims to check. The popular view and the highlight tab each need their own test. The popular view should show the highlight with the server's save count. The highlight tab should show one chapter card holding exactly the posted highlight. Separately, each test leaves its reader open, which keeps the book cached for the next test, so the tests are not independent.

Right now the records test opens the reader, posts one highlight to the fake server, clicks the reader's third bottom-menu item, and waits until any text inside the HighlightBookmarkFragment's view matches the highlight. The assertion only checks that the text appears somewhere on the screen. The records screen first shows the book's popular highlights, so the text most likely comes from that view. The highlight tab, which is what the test's name promises, is never selected, and its list is never examined.

I am splitting this into two tests that share one helper for opening the records screen. The helper does what the old test did inline. It marks the activity's base context as an activity context through mContextType, because Robolectric leaves it unmarked and the screen needs a display. It then clicks the records item, lets things settle, and returns the single HighlightBookmarkFragment. Using single() here is intentional: if there are zero or two records fragments, that is a failure I want to see, not skip over.

The first test keeps the old behaviour but names it honestly. The popular view shows the posted text, and next to it "10회 미만 저장", the save-count label the server's count should produce for a single save. The second test selects the first tab through the TabPagerBaseBinding2 tab layout and finds the NoteListFragment among the records fragment's children. It waits until that list's pageList has one child. It then checks three things: the list is visible, it holds exactly one chapter card, and the view model's highlightDtos contents equal the posted text and nothing more. I post a different text here so it cannot be confused with what the popular view shows. Checking both the rendered card count and the data list separates grouping into chapters from the data that was loaded.

The teardown is the second problem. stop() only calls run.stop(), so every test leaves its reader activity alive. The app keeps the open book in singletons, so the next test's welaaa link may see the book as already present and skip the download, and the tests start to depend on each other. I will drive the activity through pause, stop and destroy before stopping run. I do this only when screen has been initialized and is not already finishing, because tests that failed early may never have assigned it.

Closing the reader has a side effect. It shuts down the local book server while page loads may still be running. EpubHtmlManager.getHttpUrlString does not catch the resulting ConnectException, so it reaches the thread's uncaught-exception handler and would fail the run. I am not changing production code in this test-only change. Instead I install a default handler that forwards everything to the previous handler except java.net.ConnectException, so any other crash still surfaces.

The cases to watch: a teardown when screen was never set, a reader that has already finished, and the tab click landing before the child list fragment exists. The last one is why list() is re-evaluated inside the settle condition with singleOrNull rather than looked up once.